When a user has already agreed to the privacy policy, a later cold start brings up the Sensors analytics SDK with data collection still disabled. Events such as app_start are then not recorded. Returning users who agreed earlier should be tracked from the moment the app starts.

Right now StatisticsService.init always builds the SAConfigOptions with disableDataCollect() and starts SensorsDataAPI with it. That is correct for a first launch, where collection should only begin after the privacy dialog is accepted. The agreement is saved, though, and on later cold starts nothing probably re-enables collection in that process before early events fire, so app_start is lost. The fix is to check AdLaunchManager.getInstance().isPrivacyAgreed() at init time and only call disableDataCollect() when the user has not agreed yet. I prefer this to re-enabling collection after startup, because the config is fixed when the SDK starts and a later switch would still miss the first events.

I still need to check that AdLaunchManager can answer isPrivacyAgreed this early, meaning its preferences are readable before the rest of startup runs. The test should reach the real cold-start path. It sets privacy_agreed in the vipgift_common preferences, clears the SDK's static sInstanceMap so the SDK starts fresh, and runs MainAppProxy.init. It then idles the main looper in a bounded loop until the SDK's store holds an app_start event, and asserts that the event is there.